A striped background is drawn in the wrong place in two cases. When the anchor percentage does not divide 100 evenly (30, for example), the offset snaps to an unrelated fraction of a stripe. When the background is scaled, stripes only run across part of the area, or they overlap. The anchor should act as a true percentage of the stripe size, and the stripes should tile the full scaled width.

Right now `scrollOffset` is moved by `stripeWidth / (100 / anchor.x)`. The comment says this is integer division, so an anchor of 30 gives 100/30 = 3 and the result is a third of a stripe, not 30%. A zero anchor also needs its own guard to avoid dividing by zero. I'll change it to multiply first: `stripeWidth * anchor.x / 100`, and the same for height. That reads as a real percentage, and zero naturally gives no shift, so both ternaries can go. The type of the offset fields still needs a look. If it is integral, this still truncates, but only at the end.

The drawing loop walks `offset` by the unscaled `stripeStep` up to the unscaled `width`. Each rect, though, is `stripeWidth` wide, which is already multiplied by `scale.x`. With any scale other than 1, stripes overlap or leave a gap, and above 1 the loop stops short of the scaled edge. I'll step by `stripeWidth` up to `width * scale.x`. The `<=` stays, so a partial stripe still covers the right edge. Tests should check an anchor of 30 (0.3 of a stripe), an anchor of 0 (no offset), and a scale of 2, where stripes sit edge to edge across the doubled width.